The permission list and the flag mapper disagree: the list reports granted location access with one pair of states, but the mapper only recognises a different pair. Granted location permissions therefore probably never become flags. Fine location should map to 0 and coarse to 1, so callers see which access is granted.

The factory checks "android.permission.ACCESS_FINE_LOCATION" and adds ResultState.FineLocation, and in the coarse branch it adds ResultState.CoarseLocation. ListResultMapper.mapToFlags, however, only turns ResultState.Valid into 0 and ResultState.Invalid into 1. Nothing emitted by the factory matches those branches, so the flag list probably stays empty even when permissions are granted. The simplest fix is to make both sides use one shared pair of states. I am settling on ResultState.Idle for fine location and ResultState.Loading for coarse, and updating the mapper's branches and its doc comment to match. I could instead add FineLocation and CoarseLocation branches to the mapper, but I want the factory and the mapper to use the same two states.

The branchCounter and branchState arithmetic around each add stays as it is. Other uses of the old states still need checking, and the ResultState type may need a look too. A test should pin down three cases: fine location alone gives flag 0, the coarse branch alone gives flag 1, and when nothing is granted the result is a Success carrying an empty list.